The tournament list cards and their multi-select checkbox still take their colours from the older per-component theme getters on `ThemeWrapper.instance`. The rest of the sport screens now draw from the shared sport colour palette. As a result, tournament cards can drift out of step with the current theme and with neighbouring screens. Expanded cards, collapsed cards and the checkbox tint should all use the sport palette. Selected and expanded states should then look the same across the app, and theme changes should apply in one place.

In `onBindViewHolder` the checkbox tint is built from `accentColor()` and `defaultTextColor()` on `ThemeWrapper.instance`. An expanded tournament gets `selectedStrokeColor()` for the stroke and `selectedCardColor()` for the fill. A collapsed one gets `cardColor()` for both, so its border blends into the background, as the comment says. The collapsed branch also assigns the stroke a second time with the same value. All of these are semantic getters on the old instance. The shared palette exposes tonal tokens instead, and elsewhere the same selected-card idea already maps to `accentTone8`.

I'll map each getter to a palette token rather than add new semantic getters to the palette. Adding getters would just keep the old naming alive. Selected stroke becomes `accentColor` and selected fill becomes `accentTone8`, which matches how selection is shown in market details and prize cards. The checkbox keeps the accent for checked and `defaultTextColor()` for unchecked. On the palette, `accentColor` is a property and `defaultTextColor()` is still a function.

For collapsed cards I'll use `primaryTone` for both stroke and fill, so the blend the comment describes still holds. I'll set the duplicated stroke assignment to the same token so it can't disagree. The other tournament adapter uses `boostTone8` for its collapsed card, so it's worth a look whether the two should match.

A test should check three things. An expanded tournament gets an accent stroke on an `accentTone8` fill. A collapsed card's stroke equals its fill. The checkbox tint resolves to the accent when checked and the default text colour when unchecked.